The layout binding classes, including the one that applies a text layout item's text, alignment and colour to a single text view, still depend on a project-local binding runtime and colour helper rather than the standard AndroidX data binding library. They should work against the standard library and produce the same on-screen results. That keeps the bindings building as the project moves off the old runtime. This label binding also cannot receive its view model through the library's generic variable-setting path, which the standard infrastructure needs in order to bind it.

Right now the label binding maps one binding slot, with the text view as the layout root at slot 0. `setViewModel` stores the item in a field called `label` and sets dirty bit 0x1. The binding pass reads `mDirtyFlags`, masks it with 0x3 and pulls out the children text, the `HorizontalAlignment` gravity and a boxed colour. It unboxes the colour with `BindingBase.unboxInt` and resolves it through `ColorResolver.getColor` on `root.getContext()`. When the masked flags are non-zero it applies text, gravity and colour together. The text goes through `TextBindingAdapter`. Everything it touches, `BindingBase`, `BindingComponent`, `ColorResolver` and `TextBindingAdapter`, belongs to the old runtime.

The other binding classes are moving to `androidx.databinding.ViewDataBinding`, `DataBindingComponent`, `TextViewBindingAdapter` and `ContextCompat`. This class has to follow because it extends `TextBinding4`, which probably moves the same way. That means the superclass field is now `viewModel` rather than `label`, and `onFieldChange` takes the local field id first and the object second, the order the sibling bindings now use. The root is reached through `getRoot()` instead of a `root` field. The library also dispatches variables by id through `setVariable`, so without that override, generic binding code could never hand this class its `TextLayoutData`.

I want a one-for-one swap to the library calls rather than a thin shim that keeps the old names alive. The sibling bindings already call `ViewDataBinding.mapBindings`, `safeUnbox` and `ContextCompat.getColor` directly. A shim would leave two runtimes to keep in step. The local variable can stay named `label` inside the binding pass, so the dirty-flag logic and the "apply all three together" rule stay exactly as they are. Only the calls change.

Edge cases sit mostly around unboxing and colour lookup. `safeUnbox` turns a null `Integer` into 0, which is then passed straight to `ContextCompat.getColor`. I need to check that this behaves the same as `ColorResolver` did for a 0 id, or the colour path could start throwing. The comment says a null item clears the text and sets gravity 0. I want `TextViewBindingAdapter.setText` to keep treating null children that way. The variable id 103 in `setVariable` has to match the generated `BR` id for the view model; if it drifts, the binding silently ignores its data. Any other id should return false. `TextBinding4` and the remaining bindings still need a look to confirm they declare `viewModel` and the new `onFieldChange` order. Otherwise the `@Override` annotations here stop compiling.

A test should inflate the layout, call `setVariable` with 103 and a `TextLayoutData`, and assert that it returns true. After pending bindings run, it should check that the text, gravity and colour all land on the text view. `setVariable` with any other id should return false and change nothing. Setting a null model should clear the text and leave gravity at 0. `onFieldChange` should keep returning false.